When the hot stock list loads another page, the new rows are reported to the list as changed rather than added, and the position math assumes every page is full. When a page comes back empty, the refresh spinner keeps spinning. Appended rows should show correctly and the spinner should always stop.

In the non-empty branch, the subscriber calls notifyItemRangeChanged starting at (fragment.page - 1) * fragment.pageSize and spanning fragment.pageSize rows. That is wrong in two ways. The rows were just appended, so RecyclerView needs an insert notification, not a change notification. The range also comes from the page counter instead of the real data, so a short last page, or any drift between page and list length, points at rows that don't exist or misses the real ones. I want to use notifyItemRangeInserted instead, starting at adapter.list.size - list.size and spanning list.size. This assumes adapter.list already holds the new items at this point, which I should confirm. It ties the range to what actually arrived rather than to the page counter.

recyclerViewUtil?.stopRefreshing() currently runs only inside the non-empty branch. An empty response therefore leaves the spinner running, even though the trailing comment says that block runs for every response. I'll also call stopRefreshing there, next to hiding the loader and incrementing page. A test should check that a partial page inserts exactly list.size rows at the old end of the list, and that an empty page stops the refresh indicator.